The editor API still uses "2"-suffixed method names such as selectProject2, getText2, setTrackVisibility2, addMusicClip2 and seekTo2. These are being consolidated onto the plain names. Every caller, including UndoManager's commit and cancel loops over pending sub-projects, needs to use the unsuffixed methods so the build stays consistent.

UndoManager walks the keys from UndoRegistry.getPendingKeys() twice. In the commit path it calls selectProject2(key) and then commit() for each sub-project before selectMainProject(). In the cancel path it calls selectProject2(key) and then cancel(). The editor's method is being renamed to selectProject as part of a wider move away from the "2" variants, so these call sites have to follow. The loop order, the commit-before-main-project rule and the switch back with selectMainProject() all stay as they are. Only the method name changes.

The same rename goes through UndoAction, UndoRedoManager, CoverProjectUtils, CoverSelectPresenter and EditPresenter, including getText, setTrackVisibility, addMusicClip and the view's seekTo. I still need to check that the renamed selectProject keeps the old semantics. I also need to search for any leftover "2" callers so nothing fails to compile. A test should confirm that commit and cancel still select each pending key in turn before returning to the main project.